Tapping the reviews badge on a programme row in the navigator search results should open a screen that lists the critics' reviews for that programme, with the programme's name as its title. Today that screen cannot be reached or populated: its presenter is not provided and its list adapter is never supplied, so users cannot read the reviews.

The app component builds a map of presenter factories keyed by class. It also has per-screen inject methods such as injectAlertsFragment, which sets the alerts adapter. CriticReviewFragment now extends PresenterFragment, whose onAttach calls the component's injectPresenterFragment, and it gets its CriticReviewPresenter through viewModels(). So the component has to answer both calls. First, I register a factory for CriticReviewPresenter that passes the Gson instance, a fresh ApiConfig(false) and the application, the same way the neighbouring entries are built. Second, I add injectPresenterFragment.

PresenterFragment is abstract, so I branch on the concrete type. When the fragment is a CriticReviewFragment I hand it a new CriticReviewAdapter. Other subclasses are left untouched for now. I use a fully qualified class name, probably to avoid an import clash. The fragment fills its title and calls setReviews on the navigator, which is nullable and skipped until setNavigator has run. A Robolectric test should search "Робототехника", tap the first row's badge, and check that the reviewer's name, the review text and the title show up on the screen.